The media-type switch mapping in app.workforce still refers to app.chat.model.MediaType. The chat model's media enum now goes by FileKind, so this helper no longer lines up with it. The mapping should follow FileKind while keeping the same case numbers for IMAGE, VIDEO, AUDIO and DOCUMENT. Code that switches on media kind has to keep choosing the right branch.

MediaTypeMappings builds $SwitchMap$db$MediaType in a static block. The array is sized from the enum's values(), and each constant's ordinal gets a case number: IMAGE 1, VIDEO 2, AUDIO 3, DOCUMENT 4. Each assignment sits in its own try that catches NoSuchFieldError. A constant missing at runtime therefore stays 0, which matches no case. Today every reference goes to MediaType, but the enum to follow is now FileKind in the same package. So I switch the import, the values() sizing and the four ordinal lookups to FileKind. I keep the field name, the case numbers and the try/catch blocks exactly as they are. That way any switch that reads this array gets the same case numbers without changes. Renaming the public field would mean hunting down every reader, so I leave it.

The code depends on FileKind defining these four constants. If one is missing it is silently left at 0, so I still need to check the enum itself. Other references to MediaType elsewhere in the project probably need the same update. A test should pin down that each of the four FileKind constants maps to 1 through 4 by ordinal. It should also check that the array length equals FileKind.values().length.